The video-tag edit screen reads the current video through its own accessor names, which differ from those on the other edit screens (sticker, montage, chat box, run-man). It should use the same current-task interface as those screens for the aspect ratio and the video paths. A confirmed tag should be recorded as one more action on the task, the same way the other screens record theirs, instead of going into a dedicated tag slot. Until then the screens cannot share one model of the task being edited, and the tag screen falls out of step with the others.

Right now ChooseVideoTagActionFragment calls getCurrentContent() on VideoContentTaskManager in six places. setupVideoView and setupTagList take getAspectRatio() from it to size the preview, as screen width divided by the ratio. setupVideoView also chooses the file to play: getProcessedVideoPath() when it is non-empty, otherwise getOriginalVideoPath(). On confirm, if any placements were recorded, it stores the tag with setVideoTag(videoView.getCurrentVideoTag()). The sibling fragments each use a different spelling for the same data: getCurrentVideoContent, getCurrentContent, or getCurrentTask with getVideoRatio, getOutputVideoPath or getEditedVideoPath. Each one also has its own setter per effect kind. I am moving all of them to one interface, so this screen has to follow.

I will switch every call to getCurrentTask(), reading getAspectRatio(), getOutputPath() and getInputPath(), and I will record the tag with addAction. The other screens use the same addAction call. The fallback rule does not change: TextUtils.isEmpty treats null and "" alike, so both fall back to the input path, and that one path is still passed to EditCenterActivity. The empty-recordings branch still calls applyToWholeVideo() and records nothing. There is a difference in meaning here. setVideoTag probably replaced a single tag, while addAction appends. If the screen is confirmed twice, the task may end up holding two tag actions. I still need to check how the task and EditCenterActivity handle more than one action of the same kind.

I also have to confirm that the task type really exposes getAspectRatio, getOutputPath, getInputPath and addAction, and that it accepts whatever getCurrentVideoTag returns. Tests should check three things. A null or empty output path falls back to the input path. A non-empty output path is used as is. A confirm with recorded placements adds exactly one tag action to the current task, and a confirm without placements adds none.